When a request names a datasource that has no configuration, MultiDataSource falls back to "default". Every such fallback appears to reload the default config and build a fresh pool, so repeated requests for unknown names create new pools. A fallback should reuse the cached default pool, leaving the existing "default" entry untouched and avoiding extra connections and churn.

In the fallback branch of MultiDataSource, once no config is found for the requested app id, the code clears the route, sets appId to "default", and calls LoadDataSource.getDataConfig(appId) again. Probably the rest of the method then builds a pool from that config and puts it in dataSources under "default", replacing whatever was there. So each unknown name makes a new default pool, even though one is already cached. The fix is to look up dataSources for "default" first and return it if present. Only when nothing is cached do I load the config. If neither the app id nor "default" has a config, the existing comment says nothing is cached and null is returned, and that behaviour stays as it is.

In DataTypesTest I'll get the MultiDataSource bean and capture getDataSource("default") before the fallback requests. Then I'll send two unknown names, "nowhere" and "nowhere2", and check that both still return the default row "alpha". Finally I'll assertSame that the default pool is the same instance afterwards, which pins reuse rather than rebuild.